In the paired singer card of the recommend grid, the left and right covers are meant to round only their outer corners, so the two read as one card. The corner rounding never appears. Each cover's outer corners should actually be rounded.

Right now the inflation path in SingerPairAdapter asks each cover's hierarchy for its RoundingParams and calls setCornersRadii on that object. Nothing else follows. The left cover gets 6dp on top-left and bottom-left, and the right cover gets 6dp on top-right and bottom-right. The drawable hierarchy probably hands back a params object that it does not re-read until setRoundingParams is called. That would leave the mutation unapplied, which fits the missing corners.

The smallest fix is to pass the mutated params back through setRoundingParams on each cover's hierarchy. Since setCornersRadii returns the params, it can be wrapped in that call in place. I keep the radii and corner order exactly as the existing comment describes. getRoundingParams could be null if the cover has no rounding configured in its layout. The current code already assumes it is not, so I still need to check the layout XML.

This runs only once, when the view is inflated, and that is enough because the radii never change. A test should check that after inflation the left hierarchy's rounding params have radii only on the left corners, and the right one's only on the right corners.